The language ticker's update logic hides two plain comparisons behind tiny private helpers, isGreater and isNonNegative. This makes a simple check harder to read. The checks should read directly, the same way the cleaned-up code elsewhere in the project does, with behaviour left exactly as it is.

Right now update() saves tickCount into tickValue and adds constants[0] to the counter. It then asks isGreater(tickValue, constants[1]). If that is true, it asks isNonNegative on the saved "indLanguage" integer. When the index is 0 or more, it resets GameCanvas and shows the main menu; otherwise it takes the else branch. Each helper is a single comparison, so I'll write tickValue > constants[1] and the loadInt result >= 0 inline, then delete both helpers. Other classes such as CommandHandler and TrailEffect are getting the same treatment, so doing it here keeps things consistent.

The edge cases are the boundaries. A tickValue equal to constants[1] still doesn't fire, and an index of exactly 0 still counts as a chosen language. I'm leaving the odd expressions that build the constants alone. A test should pin down those two boundaries.